The comment above the two door-opening AI tasks in the Brute Aleinaldo entity wrongly says the lower priority number wins when both could run. Anyone tuning this mob's door behaviour will be misled. The comment should describe how the two tasks actually interact.

The entity registers two EntityAIOpenDoor tasks, at priority 62 with true (close the door after passing) and at 63 with false (leave it open). The comment presents this as the lower number taking precedence. Priority only decides things when tasks compete for the same controls. As far as I can tell, the door-interaction tasks claim no mutex bits, so the task scheduler never blocks one with the other. Both can start and run together, and priority order plays no real part here. I still need to confirm that against EntityAIOpenDoor and its parent class before I rely on it.

I am rewriting only the comment and leaving the registrations and priorities alone, because this is a documentation fix, not a change in behaviour. A test would only confirm the mob still opens doors as before. Whether keeping both tasks is intended is a separate question that I am not settling here.